The editor has a voice button, but tapping it does nothing, so users can't get to the voice-over screen from the editor. Tapping it should open the voice-over screen with the current project and return the result to the editor.

EditorActivity's onClick already handles the moments entry by passing mediaDatabase as "serializableImgData" and calling startActivityForResult. There is no case for R.id.editor_voice, so it falls through to default. ConfigVoiceActivity already reads glWidthEditor, glHeightEditor, editorRenderTime and editorClipIndex, and its tests currently build that intent by hand. I'll add a case that sends the project plus those extras. For the preview size I'll use a square as wide as the screen, taking VideoEditorApplication.screenWidth for both dimensions. The editor has no cursor of its own here, so render time and clip index start at 0f and 0. Request code 6 is probably what ConfigVoiceActivity's result handling expects, but I still need to check that.

The tests should reach the screen by clicking editor_voice on a real EditorActivity, not by building a fake intent. They should then assert that the started intent has request code 6 and launch ConfigVoiceActivity from that intent. That way the extras the editor sends are the ones under test.